In the person add page, the bank card list embedded for a person shows active cards belonging to every person, not only that person's. Separately, when a batch operation succeeds overall but reports errors or validation messages, its result still counts as successful. Both should be corrected.

In the bank card list setup, I build `personFilter` for the current person and `perBankCardFilter` for status "A". Then I call `listFilter.setFilter` twice. The second call replaces the first, so only the status filter is applied and the person restriction is lost. To keep both conditions I set a single filter that combines them with `personFilter.and(perBankCardFilter)`. That is simpler than `setQFilters` or some other list-level mechanism. A test should open the page for one person while another person also has an active card, and check that the list's filter returns only the first person's card.

In the error collection block, I check that `allOperationResult.isSuccess()` and then look for any errors in `getAllErrorOrValidateInfo()`. When some exist, the code sets success on `operationResult` instead. Given the surrounding code, that looks like the wrong object. It should mark `allOperationResult` as failed so that its success flag matches the errors it carries.